In the home "choice" feed, the related-events item shows an event with an optional watermark label, but tapping does nothing useful. Tapping the label should open the list of pictures that carry that label. Tapping the event itself should open its link when it has one. With no link, it should open the page that fits the event type: street-style events go to the street-style page and ordinary events go to the event info page. Users expect these entries to be tappable, like the other blocks on the home feed.

ViewRelationEventsItem holds a HomeChoiceItem in `event` and a BaseActivity in `activity`. Its binding runs through PatchDispatcher, and nothing in the class reacts to taps on the label or on the item. Nearby views such as ChoiceGlobalFashionItemView and ViewHomeShop are getting small static nested OnClickListener classes that keep a reference to the owning view and read its fields when clicked. I'll follow that same pattern here instead of anonymous inner classes or making the view implement OnClickListener itself. That keeps each target's logic separate and in line with the neighbouring code.

Each listener reads `view.event` at click time, not at construction, so it always uses whatever event is bound now. A null event does nothing. The watermark listener acts only when `waterMarkId` is non-empty. It opens ActivityImageLabelList with the text and the id. For the item, a non-empty `linkUrl` wins and goes through UrlOpener. Otherwise type 3 starts ActivityEventStreetStyle and type 1 starts ActivityEventInfo, both with `event.id`. Any other type is a deliberate no-op, because I don't have a page for it.

The listeners still need to be attached where the item and label views are bound. That binding code is dispatched elsewhere and I should check it. Tests should cover the following: a link takes priority even for type 1 or 3, an empty link falls back to the type, an unknown type opens nothing, a null event is safe, and an empty watermark id opens no label list.